In the pipeline list, a row's name is coloured as selected through an unclear matching call, and its text alignment uses an unclear `TextAlign` value. The name should take the selected colour exactly when that row is the selected one, and it should be start-aligned.

Right now `PipelineListItem` colours the name with `textSelected` whenever `item.matches(selectedIds)` is true. It sets `textAlign` to `TextAlign.f()`, which is not a recognisable alignment, so it is unclear what it produces or whether it resolves at all. I want the colour rule to say plainly what it means: compare `item.id` with `selectedIds` directly. For alignment I use `TextAlign.Start`, because the row is laid out with a leading spacer and a weighted name that ellipsizes on one line. Keeping `matches` would hide the rule behind an extra call whose meaning is not obvious here.

Despite its plural name, `selectedIds` must be a single value of the same type as `item.id` for `==` to be meaningful. So I need to check its declaration and the callers, and probably adjust them. I update the comment to match, and it still warns that the colour and the `currentId` checkmark can land on different rows.

A test should check three things: a row whose id equals `selectedIds` gets `textSelected`, other rows get `textPrimary`, and the checkmark follows `currentId` on its own.